The ad cache classes no longer build. They call null-check, equality and "first element" helpers, and in places a logger and list helper, that do not resolve against the Kotlin runtime and logging library the app actually uses. The app-open cache needs to compile against those standard libraries again, with no change in behaviour. Callers also want to fetch and add app-open ads with just the ad unit, without passing a tag, because the tag is already ignored for app-open ads. This should match how the interstitial and native caches are used.

AppOpenCache keeps a list of cached app-open entries, each holding the ad, a tag and a load timestamp, and always stores them under an empty tag. addCache discards the tag it receives. fetchAd first runs hasValidCache$default. If that passes, it filters the entries whose tag equals "", takes the first one, removes it from the list so it cannot be returned twice, and tracks the fetch. Argument checks go through Checks.checkNotNull, tag comparison through Checks.areEqual, and the first-element lookup through CollectionsKt___CollectionsKt.F, a name whose meaning is unclear. None of these belong to the libraries the project compiles against, so the class fails to build.

The Kotlin standard library is already a dependency here, and it offers the same operations. So I route the null checks and tag comparisons through kotlin.jvm.internal.Intrinsics and take the first match with CollectionsKt.first, rather than writing a local utility class to satisfy the old names. areEqual tolerates a null tag the same way the equality check needs to. first would throw on an empty list, but the existing isEmpty guard right before it covers that. Nothing about ordering, expiry or removal changes: the first unexpired entry in list order is still what comes back.

For the single-argument entry points, I add fetchAd(String ap) and addCache(String ap, AppOpenAd ad). They delegate to the existing fetchAd$default and addCache$default helpers, with masks 2 and 4 marking the tag as defaulted. That keeps the default tag in one place instead of duplicating it. For fetchAd the default is config.getDefaultAdUnit(). For app-open ads the tag is ignored anyway, so either path ends up matching empty-tag entries.

The sibling caches need the same treatment. InterstitialCache also moves its logging to com.orhanobut.logger.Logger.d. NativeCache gets only the one-argument fetchAd. NativeCache's expiry pruning should use CollectionsKt.toMutableList, because it reassigns caches and later calls add and remove on it. The cached app-open model class in com.google.ad.model has to exist with ad, tag and loadTime properties. AdLoadTask.showAd changes to call cacheInterstitial on AdMobUtils. Other callers of the old helper names probably need the same pass and still need a look.

A test should add an app-open ad with some tag and confirm that fetchAd(ap) returns that ad. It should confirm that a second fetch does not return the same ad again. It should also check that the one-argument and two-argument forms behave the same, and that passing null for ap or the ad still fails fast at the null check.